Two TON Connect wallet methods do not match the current API schema. Closing a session is declared as returning a generic object instead of a boolean, so callers get an untyped response and have to cast it. Creating a session sends the dapp client id as a 64-bit integer, but the server expects an optional string. Both should match the schema so session creation and teardown work correctly.

Right now tonConnectCloseSession extends the raw TLMethod and decodes its reply through TLClassStore.Instance().TLdeserialize. That returns whatever object fits the constructor, so the result type is lost. The call really returns a Bool, so I'll parameterize the class as TLMethod<TLRPC.Bool> and decode with TLRPC.Bool.TLdeserialize. Callers then get a typed result. Going through the class store would still work, but only with casts at every call site.

For tonConnectCreateSession, dapp_client_id is a long that is read and written with the Int64 calls. The schema now treats it as a nullable string. I'll encode it the same way manifest_url is already encoded: a presence bool, then the string only if it is present. This keeps the two fields consistent, and a null id serializes as just a false bool. The type change breaks every place that sets dapp_client_id as a long. Those callers, probably in the TON Connect UI and bridge code, need to pass the client id string instead. A test should round-trip the create request with the id set and with it null, and check the byte layout. It should also check that the close response decodes to a Bool.